CipherTransform is created through a no-argument factory today, so it never receives an Android context. It needs the application context to do its work. The DataStore code that depends on it, the preferences serializer and the DataStore source, then cannot be wired properly. The Dagger factory for CipherTransform should supply the application context on every construction, so that the injection graph for the data store compiles and runs.

Right now CipherTransform_Factory's get() simply calls new CipherTransform() with no arguments. Its QualifierMetadata is empty, and it still carries an empty nested InstanceHolder class. CipherTransform's @Inject constructor now takes a Context annotated with Hilt's @ApplicationContext, so this factory no longer matches the constructor. I'll make it hold a Provider<Context> that comes in through a private constructor. I'll add a static create(Provider<Context>) for the component to call and a static newInstance(Context) that calls new CipherTransform(context). get() delegates to newInstance(contextProvider.get()). QualifierMetadata has to name dagger.hilt.android.qualifiers.ApplicationContext so the qualifier is recorded. The binding stays unscoped, so every get() still builds a fresh instance. The InstanceHolder singleton pattern only makes sense for dependency-free factories, so it goes.

I'm matching the shape of the sibling factories, PreferencesSerializer_Factory and DataStoreSource_Factory: Provider fields, create/newInstance, the @Generated marker and the same SuppressWarnings set. DataStoreModule's provideCipherTransform takes an Application instead, which is probably a separate binding path worth checking for duplicate bindings of CipherTransform. Anything that called the old no-arg factory will need a look. A test should confirm that get() passes the provider's context into the constructor and returns a new instance on each call.